When importing a list fails, either because the server returns an empty body or "111" or because the network request errors out, the service shows a notification but keeps running afterwards. It should stop itself once it has reported the failure, so it does not linger with nothing left to do.

Today the Volley request in SmsService posts to the read_n endpoint. If the response is empty or "111", it posts an import_error notification with "2" appended and does nothing else. The comment even says the branch only notifies. The error listener likewise only shows no_internet. Neither failure path ends the service, so after a failed import the service stays alive. I need to check whether the other response branches, such as "000" and the success path, already stop it.

The simplest fix is to call stopService with an Intent for SmsService on the application context right after each notification, in both failure branches. I'll shorten the comment so it no longer claims the branch only notifies. Calling stopSelf would be an alternative, but I'll use whichever form the other branches probably already use, to stay consistent. A test should feed an empty body, "111", and a Volley error, then check that the notification appears and the service is stopped.